On the trip share screen, a trip that runs past midnight shows its end position on the start date instead of the date it actually stopped. The end of a shared trip should carry its stop date, so that the start-to-end span and anything that relies on it reflect the real trip.

Right now both startTimePosition and endTimePosition are built from getDateStr2(tripDateStr), and only the time part differs: startTime for the start, stopTime for the end. A trip that starts at 23:50 and stops at 00:20 therefore gets an end that falls before its start on the same day. The stop date is already available from Config.selectedTripData.getStopPosTimeStamp(). I take the date for the end from that timestamp and keep the start as it is. I considered bumping the date by a day whenever the stop time is earlier than the start time. That is only a guess, and it fails for trips longer than a day, so reading the real stop timestamp is better.

When stopTime is null or empty, the time prints as "00:00:00" and the stop timestamp may be missing. In that case I fall back to tripDateStr, using the Config.isNotNull check. ShareTripActivity builds the same strings and needs the same change so the two share screens agree. A test should check that a trip crossing midnight gets the next day's date on the end, that a same-day trip is unchanged, and that an empty stop time still yields the start date followed by "00:00:00".